The goods list screen mishandles failures. When a goods request fails, the loading dialog keeps spinning, the user gets no feedback, and a failed "load more" leaves the footer stuck while the page counter has already moved on. Retrying from the no-network view does not start from the first page again. When sharing or saving images, a failed download can leave the progress indicator up forever. These failures should end cleanly with visible feedback, and a retry should start over.

Right now `getError` is empty. The loading dialog shown by `MallUtils` is never cancelled, there is no toast, and `refreshLayout` stays in its loading state. The counter was probably incremented before the request went out, so later loads would skip a page. I'll cancel the dialog, show a timeout toast, and only when `refreshLayout.isLoading()` is true decrement `currentPage` and call `finishLoadmore(false)`. A failed first load or refresh then leaves the counter alone. The Wi-Fi retry handler clears `goodsList` but reuses whatever `currentPage` was, so it has to reset to 1 before `loadGoods()`. Otherwise the cleared list gets refilled from a later page.

In the share thread, `downloadShareImage` can apparently return null, and that null ends up in `shareFiles` and later in the Uri list. The save branch (case 1) only sends handler message 1 when `shareFiles` is not empty. Message 1 probably dismisses the progress UI, so with zero files the progress UI stays up. I'll skip null files, send the message in case 1 no matter what, and keep the success toast conditional. The catch block also needs to send the message. A test should check that a failed load-more puts the page back and stops the footer, that retry requests page 1, and that saving with all downloads failed still dismisses progress without a success toast.